The controller's member names say something different from what the members do. `cancelPending` does not cancel anything. It completes the awaiting caller's deferred with a result. `pendingJob`, `stateJob` and `lastState` also name the wrong things. Rename them so that readers stop misreading the pending-selection flow, and bring the listener in line with the new names.

Inside PlaybackController, `cancelPending` hands the waiting caller a concrete ItemSelection. That can be "superseded", an error code with the message trimmed to 500 characters, or ItemSelection.NONE once the player reaches state 3. The deferred is completed, not cancelled, so the name invites someone to treat cancellation as the semantics. I'm renaming it `completePending`. The same goes for `pendingJob`, which becomes `pendingSelection` because it holds a CompletableDeferred<ItemSelection>. `stateJob` becomes `republishJob`, since it is the once-a-second republish loop, and `lastState` becomes `lastSnapshot`. In the findGroup helper, `selectedFormats` turns into `supportedFormats`, but I still need to check that the target function exists and filters the way the track-choice logic expects.

This listener calls the method in two places: in the error path, and when the playback state becomes 3. Both calls have to follow the rename, along with the comment about the error being set before the call. The order stays the same: the error is set first, then the pending selection is completed, then the state is published. Other call sites and any tests that use the old names probably need updating as well. Behaviour should not change, so the existing tests should pass as they are. In particular, a superseded load and an error should still resolve the awaiting caller right away, without waiting out the timeout.